The widget's today max/min is only checked at whatever time the test happens to run. Late in the UTC day, the forecast list starts with tomorrow's entries. The widget must then fall back to the current reading for today's range instead of borrowing tomorrow's values. I want the widget test to also cover that late-evening case, so this behaviour is pinned down.

Today rulesMaxMinFromTodaysLeadingEntries stores Moscow and computes the expected "max|min" with todayRange from live weather and forecast fetches. It then compares the widget's tv_widget_max_temp and tv_widget_min_temp against that value computed before and after the widget draws. It runs once, at the real clock time. The shared todayRange helper is being reworked: it now seeds max and min from the current temperature and widens them only by the leading run of entries whose dt_txt starts with the current UTC day. When no entry matches, the range is just the current reading. The old seed of zero would have produced "0|0" for an empty run, which is why that case matters.

A new TestSupport.serverClockAt shifts the fake server's clock to a given UTC second of the day. I'll loop over null, meaning the real time, and 22:30 UTC, which is 22 * 3600 + 1800 seconds. For each, I set the clock, compute the expectation, draw the widget and assert. Clearing the shift in a finally block keeps a failure from leaking the shifted clock into later tests. The before/after pair still tolerates a reading that changes between fetches.